In the detail quiz screen, the method that shows the score dialog stores that dialog in a local variable called `twoScreenDialogFragment`. The name suggests some two-screen layout and does not match what the object is: the quiz result/progress dialog. Please give it a name that says what it holds, so the code is easier to follow and reads the same way as the other quiz screens. Nothing visible to users should change.

Right now onCountClick builds a ProgressDialogFragment from mCount, mWrongCount and adapter.sendCountToActivity(), and keeps it in `twoScreenDialogFragment`. It then opens a transaction, looks up any existing fragment tagged "dialog", and adds the transaction to the back stack. Last, it calls setTargetFragment(null, DIALOG_REQUEST_CODE) and show(fm, "dialog"). The behaviour is fine. The only problem is the name: it reads as if it belongs to some two-pane feature, but the object is the quiz result dialog. The Hindi quiz fragment has the same kind of problem with `dialogBusinessDetail`, and I'm renaming both to `resultDialog` so the two screens match. The TableSquareCube helpers are getting clearer names in the same pass.

This is a pure rename of a local variable. I change its declaration and the two later uses, setTargetFragment and show, and nothing else. The tag "dialog", the request code, the argument strings and the back-stack handling all stay exactly as they are. I could also tidy the repeated `"" + String.valueOf(...)` concatenation, but I'll leave that out so the change stays a plain rename. Since behaviour doesn't change, no new test is needed. A compile and a quick tap on the count control to confirm the dialog still opens and Back closes it is enough.